The orphan-screen test cheats. It switches the home area by posting the CHANGHOME event itself, so nothing checks that picking an area on the Sichuan screen actually reaches the home page. The guardian test also does not declare which screens stay out of reach of the user-flow tests. The test should drive the area picker as a user would, and the unreached screens should be listed explicitly.

Right now the test hosts ChenDuFragment and waits for its feed. It then posts EventCodes CHANGHOME with 1 through WjEventBus before it ever opens SiChuanFragment. That proves HomePageFragment listens to the bus. It does not prove that the Sichuan screen's own area control sends the event. I want to remove the synthetic post and exercise the real path instead. I will click R.id.areaaddress on the hosted SiChuanFragment and take the latest AlertDialog through ShadowAlertDialog. Choosing item 1 should give the label "成都" on areaaddress. It should also set HomePageFragment's private field "type" to 1 on the `home` instance the test already holds. I read that field by reflection rather than adding a getter to production code only for the test. One edge case matters: the dialog only exists after the click, so getLatestAlertDialog must run right after performClick. Item index 1 is assumed to be 成都, and that mapping probably needs a check against the dialog's items.

The guardian test becomes a declaration as well. It should call Issue15Steps.registered with GuardianActivity, PushMessageActivity and TravelGuideActivity. That records these screens as registered even though no flow reaches them. The test should still assert that GuardianActivity finishes at once. I rename the method so it describes both checks.